The response-handling callbacks in the add-fund screen name each parsed body `profile`. None of these bodies is a profile: they are the offer setting, the UPI request and the main setting replies. Sibling screens have the same problem with `allGamesResponse` and `profile`. Readers are misled about what each callback handles. Each local should be named after the response it holds, with behaviour unchanged.

In `AddFundDashActivity`, three `onResponse` callbacks each do `val profile = response.body()!!` and then call `profile.let` to check `status == "success"`. The first reads the offer-setting reply that decides the first-deposit dialog. The second reads the UPI generation reply and uses `data.intentUrl` for `payUsingUpi`. The third reads a `MainSettingResponse` and stores the min/max deposit in `CommonUtil`. The name `profile` is probably a leftover from copied code, and it hides which endpoint each block serves. I am renaming the locals to `offerSettingResponse`, `generateUpiReqResponse` and `mainSettingResponse` so each one matches its response type.

I keep the `!!` and the `.let` exactly as they are. Dropping `let` or adding null handling would change behaviour, and this task is only about naming. The same rename belongs in `FundsDashFragment`, `GatewayDisabledActivity`, `PayProgessActivity` and `WithdrawFundDashActivity`. There, `allGamesResponse` and `profile` become names that match their types, except `withdrawResponse`, which holds a `GameRatesResponse`. Each rename is local to its callback, so nothing outside needs to change. No new test is needed: the existing flows should behave the same, and a successful compile confirms that no old reference is left.